The story media adapter no longer builds against the project's current view bindings and image-loading setup. It imports the shared image request defaults from a package that does not hold them. It refers to binding fields for the story text, the avatar image and the countdown label under names the layouts do not define. Its Glide chain for the gift icons uses calls whose meaning is unclear. The adapter should compile again and keep its behaviour: round 75×75 gift icons with colour fallbacks, text and unsupported story rendering, and the support countdown.

Right now the adapter fails to compile in several places at once, and each failure has its own cause. The `ImageRequestOptions` import points at an `image` package, but the shared defaults live under `imageoptions`. The text-story branch and the unsupported branch use `binding.storyText` and `binding.storyImage`. The countdown uses `binding.timerText`. Those names do not match the ids the generated bindings expose. The sibling `StoryAdapter` and `NeedReviewAdapter` are being brought into line with their bindings in the same way, so this looks like one sweep of stale references rather than a single typo.

The gift-icon loader is the part that needs the most care. The chain calls `W0`, `e`, `e0` and `n` and passes `DiskCacheStrategy.e`. What those names mean is unclear, and they do not resolve against Glide's public request builder. I work out the intent from where each call sits and what it receives. `W0` takes `ImageRequestOptions.defaults()`, a `RequestOptions`, so it is `apply`. The bare `e()` right after the 75×75 override matches the round icons these slots show, so it is `circleCrop()`. `e0` and `n` both take `createSolidDrawable(i.second)`, which is the loading colour and the failure colour, so they are `placeholder` and `error`. For the cache strategy I use `DiskCacheStrategy.AUTOMATIC`, which suits small remote thumbnails. I keep the order of the chain as it is, so the defaults are applied first and the override and crop come after them.

For the story text branch the correct ids appear to be `textView` and `avatarView`, and for the countdown label it is `timeText`. I pass `avatarView` as the first argument to `applyTextStyle` where `storyImage` was before, so the style still targets the image behind the text. The visibility logic does not change: visible for TEXT and UNSUPPORTED stories when `showText` is set, GONE otherwise. The countdown behaviour is also unchanged. The finish callback sets the bar to 100 over 1500 ms and shows `R.string.finished`. Each tick writes `formatDuration(l, true)`. The branch for time already over shows the finished state without starting a timer.

In `bindItem` I replace `binding.imageModel = storyItem` with an explicit `setImageModel(storyItem)`. Kotlin property syntax only resolves when a matching getter exists, and for that binding it probably does not. Calling the generated setter works in either case. The calls to `executePendingBindings` stay where they are.

I could rename the layout ids back to the old field names instead. That would spread the change into XML that other screens may share, and the other adapters are already moving to the current names. Fixing the Kotlin references is the smaller and more consistent choice. Before settling each name, I still need to check it against the generated binding classes, especially `AvatarBinding2` and whichever binding holds `timeText`. A name that compiles could still point at a different view than intended.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Gift icons load circle-cropped at 75×75, show the slot's solid colour while loading, and fall back to that colour on error. A TEXT story makes `textView` visible and styled over `avatarView`. An UNSUPPORTED story shows the unsupported string. Any other type hides the text. An item with `supportPercent` either ticks down in `timeText` or shows the finished state with a full bar.